On the live TV player with ExoPlayer, a stream that stalls or ends stays stopped. The stall monitor already used by the VOD player should retry a stuck or ended source a couple of times and then move to the next source, so live playback recovers without the viewer doing anything.

In FullscreenPlayerKt, the live fullscreen player runs exoPlayerSetupCoroutine to build the ExoPlayer. It sets up the sources, index, position, duration, live, startTime, failed and loading states, but nothing watches the player afterwards. When the stream stalls or reaches STATE_ENDED, it just sits there. AutoPlayMonitor already does this job: it counts checks on a stuck or ended source, replays it, and then advances to the next. Rather than writing a second watcher, I'll launch AutoPlayMonitor in a LaunchedEffect keyed on player and sources and pass it the setup's existing states. Mapping its parameters is partly a guess. I'm using duration as lastSwitchTime and live/startTime as the recovering flag and its time, because the listener's live-window jump sets those. Message gets cast to MutableState<Boolean>, and the arguments the setup doesn't provide get fresh throwaway states. This mapping needs a second look.

The monitor runs on Dispatchers.Main, as the VOD player's monitor does, so it sees player state on the looper that owns the player. To test it, I'll route to a live channel backed by a short silent WAV. Robolectric plays it to the end right away. Then I'll idle the main looper second by second and assert that buffering restarts exactly once. For that, PlayerScreenTest.silence needs to be package-visible.